When the sliding tab strip is built while the pager is on a page other than the first, the first tab's title is still shown green. The green highlight should start on the tab for the page that is actually showing, so the strip matches the content.

In populateTabStrip, with a custom tab layout, each inflated tab's title TextView goes into customTabTextViews. Only the title at index 0 gets default_green, whatever page viewPager is on. If the adapter is attached or the strip is rebuilt after the user has moved, the wrong tab is highlighted. The list is also created only when null and never emptied. A second populate call therefore appends a new set of TextViews after the old ones, so index-based lookups into the list probably hit stale views from an earlier build.

I'll compare each index with viewPager.getCurrentItem() instead of 0, and clear customTabTextViews before the loop so it holds exactly one entry per current tab. I'll update the doc comment to match. Whatever later recolors tabs on page change still needs a look, to confirm it indexes this list the same way. A test should set the pager to a non-zero page before populating, then check that only that tab is green and the list size equals adapter.getCount() after a repeat populate.